The helper class in the `lacos` package that kills a target app's background process before we relaunch it is called `Lapepapp`. That name says nothing about what it does, and call sites hold its instance in a misspelled `asyncTackDelApp` variable. Anyone reading the lock service or the app pager adapter has to open the class to find out what it does. The class and its usages should get a name that states its purpose, with no change in behaviour.

In the lock service, two paths launch an app. One fires from the page-scroll callback when `pack` is set and `positionOffset <= 0.970`. The other fires from a click on an `idImApp[i]` icon within `arrDragApp`. Both create a `Lapepapp` with the service as context, execute it with a one-element string array holding the package, and then fetch the launch intent and start it with task-clearing flags. The pager adapter's `onTouch` creates one with `mContext` and executes it with the view's tag, but does not launch the app itself, before storing the tag in `ServiceLock.pack`. The class is an AsyncTask that kills the target package first, but its name is unclear and the local variable name suggests "delete app", which it doesn't do. I'll rename the class to `AsyncTaskKillApp` and the locals to `asyncTaskKillApp`.

A plain rename keeps the risk at zero. The constructor argument, the execute arguments and the ordering before `getLaunchIntentForPackage` all stay the same, so the kill-then-launch sequence and the one-attempt clearing of `pack` are untouched. The class file itself has to be renamed in the `lacos` package. I still need to check every other reference, such as other activities or services and any manifest or reflection use, so nothing still points at the old name. There's no logic to test. A successful build plus a manual check that tapping or swiping to an app still relaunches it is enough.